This licence detail screen has fallen out of step with the rest of the app. The members it uses to find the logged user and the seller codes for a company have been renamed elsewhere. The connection-failure text it looks for is no longer the text that arrives, so that failure never shows a dialog. The screen should build again and behave as before, including showing the dialog.

Right now the screen loads `usuarioLogado` through `LicencaDao.findByIdentificador(MainActivity.identificador)`. It collects the seller codes already used under the licence's Situation value with `findByCompanyName(licenca.getSituation())`. In `onResultWithMessage` it shows a dialog for code 1 only when the message equals, ignoring case, "Nao foi possível obter conexao com o servidor.". The wider refactor renames the `MainActivity` device field and the DAO's company lookup, so these call sites must point at the new names. The task that reports the failure probably now sends the fully accented "Não foi possível obter conexão com o servidor.". Because `equalsIgnoreCase` does not fold accents, the old unaccented literal no longer matches and the dialog stays hidden.

I will keep the exact-match rule rather than loosening it to a partial match. The comment says other code-1 messages are ignored on purpose, and I will only switch the literal to the accented text. Behaviour I leave alone: the user is still set only after a licence is shown, and seller codes still match as text. I still need to check that the renamed DAO method returns the same list of codes. A test should check three things. A code-1 message with the accented text shows the dialog, and any other code-1 message does not. The seller lookup for a Situation value still finds existing codes, and "012" still does not match "12".